Picking a city in the city list, or switching to the located one, changes the home title, but the house list doesn't follow: the server is never told which city was chosen. It should always return that city's buildings, or "暂无楼盘" when the city has none.

Right now every request this helper sends carries only the session Cookie and the caller's own params. Nothing tells the server which city the user is looking at. So whatever the app stores as the chosen city, the home list stays on one city. I could have each caller, such as the home list loader, add the city to its params. But the class doc already describes per-request conventions, the Cookie for example, and the server decides per request. So I add it once, where the Cookie is added. When getApplication().getCityname() is non-empty, I append a body parameter "cityname". When it is null or empty I send nothing and leave the default to the server. I also document this in the class comment.

Edge cases: callers passing their own params still get theirs first, and the city is appended after them. The chosen city lives in a static field that outlives a test, so the tests need to reset it before each run. They should check that choosing 北京 shows its buildings and that 广州 shows "暂无楼盘" without the retry panel. Accepting the located-city switch should also reload the list.